In SpareActivity, several small getters that hand back the current time (currentDateAlt, freshDateAlt, newDateAlt, pinnedDate) first store a new Date in a throwaway local and then return it. That is needless noise. Each should return the fresh Date directly, matching the same cleanup in FillerActivity, with no change in behaviour.

Each of these methods builds a Date, three times spelled java.util.Date and once plain Date, and assigns it to a local named dateobj only to return it on the next line. The local is never read or changed in between, so it adds nothing. It is the usual "redundant local before return" pattern that linters flag. FillerActivity has the same shape in currentTimestamp, freshDate, newDate, todayDate, dateNow and snapshotDate, and I am tidying those in the same pass so both activities stay consistent.

Returning the constructor call inline keeps the semantics exact: every call still allocates a new Date, and callers still get their own mutable copy. I keep each method's existing spelling of the type, fully qualified or simple, so import handling does not change. The javadoc above currentDateAlt stays as it is. Any test only needs to check that each method returns a non-null Date close to the current time and a distinct instance on each call.